The test host's `tap` fails when the target view exists in a scrollable list or page but is off screen. Users scroll to reach such items, so tests should do the same. Without it, scripts break on long screens such as settings.

Right now `tap` calls `find(target)`, which only matches among the visible views. If that returns null, it falls back to toolbar menu items by title or resource entry name. A row further down a list is never reached. I want a fallback that acts like a user. It tries each visible view that can scroll down and scrolls it by half its height. After each step it calls `settle()` and checks `find` again. Once nothing can scroll further down, it does the same going up. It returns the first match, or null, and the existing toolbar lookup stays as the last resort.

Edge cases matter here. A list that starts in the middle needs the upward pass. The loop has to stop when `canScrollVertically` turns false, so it cannot spin forever. The change to SettingsActivity's lazy `viewModel` is separate, so I leave it alone here. A test should tap an item below the fold on a long settings screen and confirm it is found.